The fields and constructor parameters of CommandBar have names that do not match what they hold. `slot` and `menuId` are really the command codes sent by the left and right soft keys. `itemIndex` and `lowerIndex` pick the two key titles. `track` holds the acquired assets, and `cursorText` is the bar widget itself. "Lower" and "upper" actually mean left and right. Screens that set key titles and modes read wrongly because of this, and it is easy to wire the wrong key. The wanted outcome: every name in CommandBar, and in the code that uses it, says what it holds, with no change in behaviour.

CommandBar is a Handler that owns two PanelControllers, one per soft key. In onLoad it reads the group widget at value 0 of the loaded data and two TextBuffers at configurable indices. In onShow it pins that widget to the bottom of the owner's content. It attaches child 1 to one controller and child 2 to the other. Each controller gets a mode and a title. acceptsKey enables the panel for key 6 or key 5 and returns false. The release-side method disables the panel again and returns true. The trouble is purely one of naming. `slot` and `menuId` are fed into setMode, so they are command values, not a slot or a menu. `itemIndex` and `lowerIndex` are title indices, and `itemIndex` actually feeds the "lower" title. That mismatch alone shows how misleading the names are. `track` is the asset handle from assetLoader.acquire(20). `cursorText` is the whole bar group, not a text.

The callers make the intent plain. GameScreen2 carries a comment saying the left key always sends -109 and the right key always sends -11. It sets those on `lowerHolder` and `upperHolder` in that order, so lower means left and upper means right. I will rename the controllers to leftKey and rightKey and the titles to leftText and rightText. The commands become leftCommand and rightCommand and the indices leftTextIndex and rightTextIndex. The asset handle becomes `assets` and the widget becomes `bar`. The Javadoc that mentions the old words changes too: the onRelease note about nulling, the acceptsKey description, and the onShow and onLoad notes.

I could add accessor methods or a small key-descriptor type and leave the fields alone. But the fields are public and are already poked directly from several screens. A wrapper would add a layer without removing the confusing names. A straight rename keeps the shape identical and is the least risky. The constructor keeps the same parameter order: left command, right command, left text index, right text index. The positional meaning maps one-to-one, so existing call sites that pass arguments positionally need no edit. I am only renaming parameters. I still want to glance at each constructor call to make sure the values passed really are in that order.

Every direct field access elsewhere has to follow. GameScreen2 sets titles and modes on both keys. OptionsScreen sets the right key's title and mode -95. GameScreen sets the left key title and calls resetTitle on it. BlinkingBar passes the widget into BlinkTimer and so must use `bar`. Other subclasses or screens may touch `track`, `cursorText`, `slot` or the holders too. The compiler will flag any I miss, since these are plain field names. I should grep for them anyway in case reflection or string-based access exists. That seems unlikely, but it needs a look.

On edge cases, no logic moves. onShow still needs onLoad first, because `bar`, `leftText` and `rightText` are set there. After onShow the two text fields are nulled. clearLabel still guards against a null bar. onRelease still clears both controllers, releases the asset handle and nulls both handle and widget. That makes isInteractive false until the next acquire and load. The key codes 6 and 5 keep their mapping: 6 drives the right key panel and 5 the left one.

A test should pin down that behaviour is unchanged. Construct the bar with distinct command and index values, load it, and show it. Then check that child 1 gets the left command and the title from leftTextIndex, and child 2 gets the right ones. Pressing 6 should enable only the right panel and 5 only the left. After onRelease, isInteractive should be false.